Several view-binding classes, the BGM params edit binding among them, keep only their child views and lose track of the LinearLayout root they were bound to. As a result, callers cannot get the root view back from the binding. That root is needed to attach the inflated layout to a dialog, sheet or activity. Each binding should keep its root and return it through the standard ViewBinding root accessor.

At present SystemTtsBgmParamsEditViewBinding stores only seekVolume. Its bind method does cast the root to LinearLayout, but that local rootView is then thrown away, because the constructor takes only the seekbar. Its doc comment even says it holds no reference to the root. ViewBinding requires getRoot(), so without the root the binding cannot honour that contract. I'll add a non-null LinearLayout rootView field, take it as the first constructor argument, and override getRoot() to return it typed as LinearLayout. bind then passes the rootView it already has. I'll also update the class comment.

Returning the narrower LinearLayout type matches the layout's root and spares callers a cast. Because the constructor signature changes, any direct callers need a look. The same fix belongs in the sibling bindings (BGM settings, plugin params, basic audio params, logger, script editor) and in those that already store rootView but lack the override. A test should bind a LinearLayout that has the seek_volume child and check that getRoot() returns that very instance.